The merge window has two problems. First, all its buttons sit in one left-aligned row under the table: Use Target, Use Contributor, Use Both, Next Conflict and the status text. In a narrow window some of them wrap or are cut off and can't be seen. Second, the target column can be edited on any line that has target text, including lines whose result comes from the contributor. An edit there has no effect on what gets saved, which misleads the user. Every button should stay visible, and only lines whose result actually uses the target text should be editable.

Right now CMergeView builds a single FlowLayout panel holding the three choice buttons, the Next Conflict button and m_status, and puts it at BorderLayout.SOUTH. That row is wider than a narrow frame, so buttons get pushed out of view. I'll split it into two FlowLayout rows: the choices on one, Next Conflict and the status on the other. Both go into a BorderLayout panel, NORTH and SOUTH, and that panel goes at the view's south. I could have switched to a wrapping layout, but plain FlowLayout inside BorderLayout doesn't report the wrapped height properly, and a fixed two-row split is predictable. I'll add a short comment so nobody collapses the rows back into one.

For editing, isCellEditable currently checks m_bEditable, column 1, a null strKey and a non-null strValue. That lets you edit the target side of a line the contributor wins. A target edit only reaches the result when the line is unchanged, is the target's own change, or is a conflict not resolved for the contributor alone. So I'll add a condition. For a conflict row (cDelta '!'), it is editable unless cChoice is '>'; a conflict set to 'B' (both) keeps the target text and stays editable. For any other row, it is editable unless cDelta is '>'. Rows keep their delta and choice, so choosing Use Contributor should make the cell read-only immediately. The setEditable javadoc needs rewording to say exactly this.

The test should check that the first row starts editable, that an edit to an unchanged line survives into the saved result, and that after Use Contributor row 1's target cell reports not editable. A separate check in a narrow window should show Use Both and Next Conflict are visible. Saving also has to write out the mapped folder, which other code handles through the "saved" property.